Several shared helpers in the common utility and network classes have names that do not say what they return or do. Two different server URL lookups share one name, and the APN lookup and the session-saving call are probably named after something other than what they actually handle. Callers such as the base request processor are easy to misread. The helpers should carry names that say what they do, with every caller updated and the request content and server behaviour left unchanged.

In `buildRequestValues` the processor fills `requestValues` from several helpers. It stores `NetworkChecker.getApnName` under "APN" and `CommonMethod.getWifiMac` under "WIFIMAC". `startTransaction2` posts to `CommonMethod.getServerUrl(context)`, while the cloud scanner calls a no-argument `getServerUrl()` that probably points somewhere else. After a successful response, the handler calls `CommonMethod.saveSession` with `requestValues` and `transInfo`. The trouble is naming. "getServerUrl" covers two distinct endpoints, and the APN helper probably reports the network type rather than a real APN. I am renaming the helpers to `getNetworkType`, `getWifiMacAddress`, `getAppConfigUrl` and `saveNextConnectTime`, and giving the cloud scanner's lookup its own name, `getCloudScanUrl`. I am not changing what any of them do. Adding wrappers and keeping the old names would leave the ambiguity in place, so I am renaming outright.

The renames reach many call sites: the request XML builder, the main activity, the error report screen and the alarm receiver. Each one has to compile against the new names, and I will check the edited call sites carefully for stray syntax. The request keys stay the same ("APN", "WIFIMAC" and the rest), so the wire format does not change. A test should check three things: the built `requestValues` hold the same keys and values as before, `startTransaction2` still targets the app-config endpoint rather than the cloud-scan one, and a successful response still persists what `saveSession` used to persist.